Several names in the image-handling service are misleading. The barcode save method takes a parameter called a lessor id, but it actually receives whatever content the barcode encodes. In the profile-picture save path, the rotated result is called "scaled" even though nothing is scaled, and an extra alias hides which bitmap gets recycled. Names should describe what the values really are. Behaviour must not change.

`saveBarcode` passes its string straight to `filesService.getBarcodePath`. That builds a `barcode_`-prefixed file name in the cache directory from the string, so the value is the barcode's contents and not a lessor id. `getBarcodePath` names the same argument as a parking spot number, which is also wrong. I'll rename both to `contents` so the two methods agree. Callers are unaffected because Java parameter names are not part of the call.

In the profile-picture method, `scaledResult` holds either a rotated copy made with `Bitmap.createBitmap` or the original bitmap when `getOrientation` returns 0. No scaling happens, so `orientedBitmap` is the accurate name. `rotatedBitmap` is just an alias for the source `bitmap`, and the code recycles it after the copy is made. Recycling `bitmap` directly makes it clear that the source is the one freed. In the zero-rotation case we must never recycle before saving, because `orientedBitmap` is the same object as `bitmap`; that stays as it is. A test should check that a rotated input still gets saved and then recycled, and that an unrotated input is saved once without being recycled early.